The finite torch block classes carry redundant syntax: extra parentheses around the default-state builder call, and explicit (double) casts on int block coordinates and direction offsets. This is noise that makes the code harder to read. Remove it so the code is tidier, with behaviour left unchanged.

In FiniteTorchBlock's constructor, the default state is built from this.field_10647.method_11664(). That call is wrapped in parentheses before the method_11657 chain sets FUEL to MAX_FUEL and BURN_STAGE to 4. The parentheses do nothing, because method call chaining already reads left to right. In method_9496, the int coordinates from method_10263, method_10264 and method_10260 are cast to double before 0.5D or 0.7D is added. Java already widens an int to double when it is added to a double literal, so the casts are also redundant. FiniteWallTorchBlock has the same patterns, plus casts on opposite.method_10148() and method_10165() where they are multiplied by wallOffsetXZ, which is a double.

I'm removing only the syntax and keeping the structure, so the BURN_STAGE particle checks stay as they are. The values should be the same: each int converts exactly to double, and the operation order does not change. There is no real behaviour to test here. At most, a check that a new torch still defaults to full fuel and stage 4, and that particles spawn at the same offsets, would confirm nothing moved.